The MoEngage helper that reports content purchases is named differently from every other event helper we call. Dialog taps and coin package purchases go through track-prefixed methods on MoEngageUtil, while content purchases still use a "send" name. Callers in the purchase and wallet dialogs mix both styles in the same handlers, and the new Paytm and Google Play coin screens follow the "track" style. The content purchase helper should follow the same convention so the analytics calls read consistently. The events sent, their status values and their messages must not change.

Today the purchase flow in Utils reports every outcome of a content purchase through MoEngageUtil.sendContentPurchase. It uses "Success" when the response carries a purchase object. It uses "Partial_Success" when the purchase object, the data object or the response body is missing, or when the status code is unexpected. It uses "Failed" from onError and when the wallet balance is insufficient or null. It uses "Cancelled" when the user taps cancel on either purchase dialog. In those cancel handlers the call sits right after MoEngageUtil.trackDialog, so two naming styles appear side by side. The new coin package screens also call MoEngageUtil.trackCoinPackagePurchase, so "send" is now the odd one out.

Nothing is broken at runtime. The problem is readability and discoverability: someone looking for the purchase event among the track-prefixed helpers won't find it. So I'm renaming the helper to trackContentPurchase. Its parameters and the values passed stay exactly the same.

One alternative is to keep sendContentPurchase as a deprecated wrapper around the new name. I'd rather do a straight rename. A wrapper leaves two names for one event and invites new callers to pick the wrong one. A clean rename makes the compiler flag every caller I miss. The method has to be renamed in MoEngageUtil itself. Any other activities or fragments that call it still need a look, because those callers are outside this class.

The calls that pass (PurchaseResponse) null need attention. The cast exists only to pick one overload out of several, so sendContentPurchase is probably overloaded with another type for its first argument. Every overload has to be renamed together. If only one is renamed, those casts either stop compiling or quietly bind to a different overload. I'll keep the casts as they are so overload resolution stays identical after the rename.

I'm deliberately leaving the strings alone. That covers the status values "Success", "Partial_Success", "Failed" and "Cancelled", and the detail messages. Some messages contain misspellings, such as "reponse status_code", "response prchaseResponseObject null" and "insufficent". They are sent as event attributes, and dashboards or segments may match on them. Fixing them in a rename would silently split existing reports, so that belongs in its own decision. The surrounding control flow is also untouched: the dialogs, the wallet redirect, the start of ActivityPurchaseCoins, and the local recording of the purchase. The same edit applies in both copies of the purchase dialog, which each have an insufficient-balance branch, a null-balance branch and a cancel handler.

For verification, the main check is that the project compiles with no remaining reference to the old name anywhere. A grep across the codebase backs that up. If MoEngageUtil has tests, or can be tested with a stubbed MoEngage client, a test should confirm that trackContentPurchase emits the same event name and attributes as before. It should do this for a real PurchaseResponse and for a null one with a "Failed" or "Cancelled" status. That ensures the rename changes nothing in what MoEngage receives.